The Robolectric start harness launches the app's launcher activity, taps each view and prints the resulting toast and view tree. It misses everything that happens after a tap. Sounds played through the media player never finish, and delayed work posted to the main looper never runs. The printout also says nothing about other screens the tap opens or about the music volume. The harness should let chimes complete and queued work settle after each tap. It should report any activity a tap starts, with its extras, and the current music stream volume, so the printed trace matches what a user would see.

Right now start() builds the launcher activity from the launch intent and walks its views. For each tappable view it calls performClick and then prints the latest toast and the view tree through print(activity). Nothing advances the main looper after the click, so anything posted with a delay stays queued. That probably includes completion callbacks from a MediaPlayer chime. Robolectric's ShadowMediaPlayer also needs media info for a data source. Without it, playing a chime likely fails or never moves past preparing. Any activity the tap starts is recorded by the shadow but never read, and the header line shows only the title.

Before launching, I register a media info provider with ShadowMediaPlayer.setMediaInfoProvider that gives every DataSource a 300 ms duration and no preparation delay, so chimes play and finish on the host. After each performClick I idle the main looper's shadow for one second, which is longer than a chime, so completion listeners and short delayed runnables run. I also add a short Thread.sleep in case work is handed to a background thread; this is a guess rather than a guarantee. Then I read getNextStartedActivity from the activity's shadow and, if an intent is there, print its short class name and extras. Reading it on each tap also takes that one intent off the queue, so no intent is reported twice. In print(activity) I get the AudioManager and add the STREAM_MUSIC volume to the header, because a tap might change the volume.

This needs new imports: Context, AudioManager, Looper, Shadows, ShadowMediaPlayer, DataSource and java.time.Duration. The printed output should show the toast, any opened activity with its extras, and a volume figure that matches each tap's effect.